Our callbacks, suppliers and suspend helpers return `Unit2.INSTANCE` as their "nothing" value, not Kotlin's own `Unit`. Kotlin callers comparing results against `Unit` or expecting `kotlin.Unit` get the wrong object. These places should return the standard `kotlin.Unit` instance, consistently across the codebase.

In `VisibilityCallback.invoke`, both branches of the switch return `Unit2.INSTANCE` once they have called `callback` or scrolled the header with `HeaderLayoutHelper.scrollToView`. The same pattern repeats in many lambda classes, effect handlers and suspend methods. It is a project-local singleton standing in for `Unit`. Anything on the Kotlin side that checks identity against `Unit`, or casts the result, sees a different object. I want every "no result" return to be the real `kotlin.Unit`.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic stays as it is. Wrapping or aliasing `Unit2` would only keep the mismatch alive. The sibling Java classes get the same swap, and the Kotlin `sync` simply returns `Unit`. Any remaining references to `Unit2`, including doc comments, still need a sweep. A test should call each variant of the callback and assert that the result is the same object as `kotlin.Unit.INSTANCE`.